Several listener callbacks in the network-add screen and the login screen have single-letter or throwaway parameter names such as `b` and `arg0`. These make the code harder to read. The parameters should get descriptive names, and runtime behaviour should stay exactly the same.

In NetworkAddActivity, two anonymous AmbaResultListener implementations override onResult(boolean b). The first is the callback for addHotspot, and the second is the one passed to mAmbaConn.setPhoneId. Neither body reads the flag. The comment above addHotspot already says onResult ignores the success flag. The name `b` gives no hint of what the value means, so I rename it to `result`. LoginActivity's onCancel(DialogInterface arg0) has the same problem, and `dialog` names that parameter properly.

This is only a rename of parameters in method signatures. Java parameter names do not affect overriding, so the classes still implement AmbaResultListener and DialogInterface.OnCancelListener as before. No caller needs to change. I am deliberately leaving the ignored success flag alone, because changing that would be a behaviour change and this task is about readability. No new test is needed. The project compiling and the existing flows behaving the same is enough.